The forced-offline push handler reads this device's id from a different helper than the one login uses to report it. Both should use one shared source, so a push naming this device is ignored and any other id forces logout.

Right now OfflineCommand reads the "unique" and "time" fields from the push JSON and the "islogin" flag from the user_info preferences. It gets this device's id from DeviceInfoUtil.getDeviceId and broadcasts only when the user is logged in and the pushed id differs. Meanwhile the relogin path in OfflineReceiver sends DeviceInfoUtil.getImei as the "imei" form field. So the value the server stores and the value we compare against probably come from two different helpers, and they may not match. I am moving every caller, this class, OfflineReceiver and SettingActivity, onto SystemInfo.getDeviceId. Then the id we send and the id we compare come from one place. I am not adding a fallback that tries both ids.

The comparison stays unique.equals(deviceId). If the helper ever returns null, the result is false and the broadcast fires, so I need to check what SystemInfo returns on devices with no id. Other callers of the old helper still need a look. A test should check three cases: a push carrying this device's id is ignored, a different id broadcasts when logged in, and nothing broadcasts when logged out.